The month-fortune screen reports click events through `EventReporter` as if it were a Kotlin object, calling `EventReporter.reportClick(...)` directly. `EventReporter` actually exposes its functions through a singleton `INSTANCE` field, so these three call sites (share, view this month's fortune, guest login dialog) fail to compile against it. The analytics calls should compile and keep reporting the same event names with the same arguments.

In the fragment I have three `EventReporter` calls. One is the share-this-month handler, which picks a guest-specific module name when `AppHelpers.checkManagerReady` reports no login. Another is the handler that loads the month through the presenter. The third shows the `LoginDialog` for guests. All three call `reportClick` straight on `EventReporter`. That form only resolves if `EventReporter` is a Kotlin `object`, or if its methods are static. The reporter probably holds a singleton `INSTANCE` and has instance methods, so from Kotlin the call has to go through that field.

I'll route each call through `EventReporter.INSTANCE` and leave the event strings and the null second argument untouched. The alternative is to change `EventReporter` so it is a Kotlin object or uses `@JvmStatic`. That is a bigger change, and other callers may already depend on `INSTANCE`, so I'll adapt the call sites. Related work in the presenter and contract, with the renamed imports and the new `share(View)`, moves alongside this. I should check whether any other caller in this file uses the old form. A test should confirm that each action still sends its exact event string, including the guest variant.